When the other-ads configuration is loaded, the concurrent steps (full ads, open ads, rewarded, banner, banner floor, inter floor, mediation and the first-ads-type save) do not seem to do any loading. Each step only builds its loader object, so the awaited results are loader instances rather than loaded configuration, and failures inside the loaders never reach the caller. Every step should really perform its load, save or parse, with mediation and the first-ads-type save still running on the IO dispatcher.

Inside the coroutine scope, each async block only constructs an object: FullAdsConfigLoader, OpenAdsConfigLoader, RewardedAdsConfigLoader, BannerConfigLoader, BannerFloorLoader, InterFloorConfigLoader, MediationConfigParser and SaveFirstAdsTypeAction. Nothing calls load or parse on them. Unless their constructors do the work themselves, which I still need to check, the Deferreds finish at once holding loader objects. The comment says an await rethrows its loader's failure, but that only holds if the loading runs inside the async block.

So I make each block do the work. The full, banner, banner floor and inter floor loaders get load(), and MediationConfigParser gets parse(). For open and rewarded ads I use the loadOpenAdsConfig and loadRewardedAdsConfig helpers. Open ads is handed a BannerRetryTask as its holder; that name is unclear, so I should confirm what the helper expects. BannerConfigLoader now takes two fresh Ref.ObjectRef holders and no remoteConfig, because the banner list is read from remote config whose defaults are the same XML. I'll leave a comment saying so. SaveFirstAdsTypeAction is a suspend-style task taking a null second argument, so I run it through CoroutineLauncher.runWithContext on Dispatchers.IO. That matches how MediationDtoLoader, ClearOtherAdsCoroutine and ClearLoadedAdsCoroutine are being called elsewhere. Mediation and the save stay on IO and the rest stay on the caller's dispatcher. The await order stays as it is.

Now that real work runs, a failing loader makes its await throw. I need to check whether the caller handles this. A test should check that every loader's load or parse runs exactly once per call, and that a failure in one loader comes out of its await. It should also check that mediation parsing and the first-ads-type save run on the IO dispatcher.